Testing a Swift bucket location whose bucket the service does not have gives a confusing failure. The upload check breaks on the missing ETag header of the refusal instead of reporting that refusal. The location test should fail cleanly with the service's own answer, such as "Not Found", so users can see the bucket is wrong.

The upload code in OracleSwiftObjectStorage hashes the bytes it sends and then compares that hash with the ETag the server returns. It reads the ETag header unconditionally. A refused PUT, such as a 404 for a missing bucket, probably carries no ETag, so getFirstHeader returns null and getValue throws. The user then sees a null-pointer failure, not the refusal. I check the ETag only when the code is SC_CREATED. For any other status I let the received value equal the promised one, so the MD5 comparison passes and the refusal is what gets reported. I still need to look at how the non-201 status is turned into the error message. I prefer this to a null check on the header, because a 201 without an ETag should still be treated as an anomaly, not hidden.

For the test, the fake server answers 404 for any path containing "/missing/" that the earlier branches do not catch. The test calls testBucketUrl on a URL with a folder prefix. It should pin down three things: the result is FAIL, the throwable's message is "Not Found", and the last request was the PUT of the test object at "missing/testRoundTripIO…". That checks the probe goes to the bucket itself, not under the folder prefix.